Calls from the client through the ExamineSteelFeatureBuilder remote stub no longer reach the right methods on the server. The per-method identifiers the stub sends for commit, getCheckResult, getCommittedObjects, getObject, highlightCheckResult, selectObject, setCheck and tag no longer match what the server expects for those signatures, so the server rejects the calls. Every builder operation through this stub has to work against the current server again, and the identifiers for the common builder methods need to agree with the values used by the other builder stubs.

Each remote method in this stub calls ref.invoke with the method object, an argument array (or null when there are no arguments) and a fixed long. A comment above commit says this long is the hash the server uses to pick the method and that it must match the server side for that signature. The stub then casts the result to the declared type, such as NXObject, NXObject[], ExamineSteelFeatureBuilderResult, SelectDisplayableObjectList or Tag, or simply returns for the void methods.

The problem is that the longs are stale. The server now expects different hashes for these methods, so an invoke with the old value is rejected before any work runs. This probably happens because the remote signatures changed on the server, for example a parameter, return or thrown type. I don't need to pin down the cause to fix it. The new values have to be the ones the server computes for the current signatures.

The sibling stubs give me a strong consistency check. OptimizeFaceBuilder, RoomContainerBuilder, CopyCageBuilder and ManufacturingStockBuilder are getting the same new hashes for the shared builder methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Using exactly those values here keeps every stub agreeing on the common methods. For the methods only this builder has (getCheckResult, highlightCheckResult, selectObject, setCheck) I take the values derived from their current signatures. I could move the stub to a reflection-based dispatch so the hashes vanish, but that changes how the whole family of stubs works. Updating the constants in place keeps the same structure, casts and exception handling, and leaves nothing else to change.

Methods that take arguments need care, because their hash depends on the parameter types. getCheckResult sends check. highlightCheckResult and setCheck send check plus a boolean wrapped as Boolean.TRUE or Boolean.FALSE. That wrapping stays as it is. Only the trailing long changes. Other methods in this stub sit at indices between the ones I'm fixing. Whether their hashes are also stale still needs a look, and so do the further builder stubs in the project that share commit, getObject, getCommittedObjects and tag.

A test should call every method of this stub against a running server and assert that none is rejected for an unrecognised method. The argument-taking methods matter most, since both boolean values must come through as sent. A cheaper guard would compute the expected hash from each remote interface method and compare it with the constant in the stub. That would catch the next signature change before it reaches a client.